This chat UI file imports its helpers (cache and user managers, screen adapter, message-tag adapter, date utils, logger) from base.core.app packages. Other chat files each use their own package roots, so these imports need to point at the project's current app.* packages or the module won't build consistently.

Right now the file pulls CacheManager, UserManager, ScreenAdapter, MsgTagAdapter, DateUtils and Logger from base.core.app and base.logging.impl. The other chat providers being moved at the same time reference the same helpers under several different roots (app.core.common, lib.core.app, util.log.core, app.shared.core, common.simul.base). They are all being pointed at one set of locations: app.storage, app.util, app.util.log and app.chat.conversation.

The storage classes are now SimulDataPrefs and LoginAccountPrefs. I'd rather not rename every call site in the body, so I import them with aliases as CacheManager and UserManager, the same way a sibling file already does for CacheManager. The body stays the same, but I still need to check that the prefs classes expose the members this file calls.

This file also uses DateUtils, and the rest of the work adds extension names such as formatTimeRange. I should check whether this file calls any of those and would need the extra imports.

A compile of the module is the real test. A quick render of a conversation row that uses the message tags and dates would confirm behaviour is unchanged.